The exit terminal's barcode entry has no test coverage. A ticket code can arrive by typing it and pressing Done on the keyboard, or from the camera scanner, and the two paths should behave the same. A bad checksum should show "BARCODE CRC Error". A good code should show "BARCODE Decoded" and leave the decoded ticket number in the field. A plain numeric ticket from the scanner should pass through unchanged. I want this locked down so regressions at the gate are caught.

The exit activity, `TerminalPOSOut`, probably takes a barcode through two routes. One is the editor action on `editTextOutBarcode`. The other is the result that comes back from the ZXing scanner launched through `IntentIntegrator`. Each route writes a status into `TerminalPosOutCMessages`. Nothing currently checks that both routes reach the same outcome. It is easy for one path to decode and the other to only copy raw text. I am adding a test to `OfflineJobsTest` that uses the offline profile and logs into the exit screen with the same `offlineProfile` and `loginTo` helpers.

I won't drive the real scanner, because it is a separate app. Instead I call `onActivityResult` directly with `IntentIntegrator.REQUEST_CODE`, `RESULT_OK` and a `SCAN_RESULT` extra. That needs the override to be reachable from a test in the same package, which is worth confirming. For the keyboard path I set the text and fire `IME_ACTION_DONE`. The cases to pin down are these:
- An encoded value that fails its check shows the exact "BARCODE CRC Error" text.
- A valid encoded value shows "BARCODE Decoded" and replaces the field with the zero-padded number "0000000000000172".
- The scanner returning that value with trailing "00" still yields the same number, so decoding has to tolerate the extra characters.
- A plain "583920" with no `$` prefix is left exactly as scanned.

The imports for `EditorInfo`, `EditText` and `IntentIntegrator` come in with the test.